Games started through random matchmaking never seat their players, so neither side can act and the turn and score checks have no one to look at. Once play is past the opening, players also never gain resources. Both players should be seated, and each regular turn should produce resources the way training does.

When a player asks for a random game, the first caller gets a freshly created game that is put into `games` and `awaiting`. The second caller polls it off the queue. Neither of them is ever stored on the `Game`. `Game.start()` only links the two players and sets `nextPlayer` once both are present, so `getNextPlayer()` stays null and the score check after an action probably fails. The fix is to seat the initiator with `setPlayer1` and the joiner with `setPlayer2`, each with a new `Player` on the game's map. That mirrors what the manual create endpoint does. I still need to check that `game` in the joining branch really refers to the waiting game before `poll()`.

Resource gathering belongs in the action path, after the try/catch. It should run even when the action threw, because that action still uses up the turn. I skip it for actions whose name starts with "initial", because opening placements produce nothing. Tests should pin three things: a random game ends up with both players and player 1 to move, initial placements leave stacks unchanged, and a later action gathers resources.